The project is retiring its in-house list adapter package. It is also standardising on the shared quick-adapter library and on the current names in the config and view-helper classes. My Collection still types its pager and per-tab adapters against the old base adapter. It also reads the old page-size constant and calls the old refresh-finishing helper, so it stops compiling once those go. It should build against the shared library and current names, like the other screens being moved. Its paging, "no more data" and refresh-ending behaviour must stay exactly as it is.

Today the activity holds pagerAdapter, adapterFirst and adapterSecond as raw BaseAdapter2 fields. When a device list comes back, it drops any pending refresh message (what 10). On a non-null result it ends the refresh through ViewHelper.finishRefresh(layoutRefresh, true, false). For parentId "01" or "02" it sets firstNoMore or secondNoMore when devices.size() is below AppConfig.PAGE_SIZE, then notifies the tab's adapter. An unknown parentId ends the refresh with false. On a null result it steps the tab's page back, clamps it to at least 1, and ends the refresh with false. None of that logic is wrong. The need comes from the referenced names being replaced across the project, as the presenters, search and alarm screens moving the same way show.

I'm switching the field types to raw BaseQuickAdapter to match those sibling screens, and not keeping a local alias or wrapper around the old class. A shim would just keep the retired package alive. The raw type mirrors how the fields are declared now. Wherever these adapters are constructed in this file, the anonymous subclasses probably need the two type arguments, item and BaseViewHolder, as in the search screen. That still needs a look, as does whether pagerAdapter is really used as a list adapter. The notifyDataSetChanged calls should carry over, since the new base is probably a RecyclerView adapter.

The page-size read moves to AppConfig.pageSize, and the comparison stays a strict less-than. A full page therefore still leaves loading on, and a shorter one still marks the tab exhausted. This only holds if pageSize carries the same value the request sends. The presenters now send the same field as "size", which keeps the two consistent. The refresh-ending calls move to ViewHelper.finishRefreshLoad with the same arguments on all three paths. I still need to confirm it ends both refresh and load-more the way the old helper did. The comment above the check still names the old constant and probably deserves a look.

A test should cover a full page leaving the no-more flag false and a short page setting it, for each tab. It should also check that the refresh layout is finished on success, on failure and on an unknown parentId. Finally, a failed first page must leave the page counter at 1, not 0.